In the user agreement dialog, the two local variables that hold where the privacy policy and user agreement titles start are named indexY and indexP. The names are cryptic, and indexP holds the user agreement position rather than the privacy one, which invites mistakes when the code is edited. Rename them so each name clearly matches its title. Behaviour must stay exactly the same.

The dialog builds a SpannableString from the dialog_user_agreement_content string. It finds the last occurrence of "《隐私政策》" and of "《用户协议》" and puts a MyClickSpan over each, six characters long. The variable for the privacy title is indexY and the one for the user agreement is indexP. Neither name says what it holds, and P looks like it should mean privacy when it actually stores the user agreement index. Someone could easily pair the wrong index with the wrong span or URL. I'll rename them to indexPrivacy and indexUser, matching the privacy_html and user_html resources they sit next to.

This is only a rename. The lastIndexOf calls, the length of 6, the span flags, the LinkMovementMethod setup and the existing comment about -1 making setSpan throw all stay the same, and I won't change the missing-title behaviour in this edit. Both variables are local to this method, so no other code needs updating. A test could check that tapping each title still opens the matching page, with privacy going to privacy_html and the user agreement going to user_html.